Switching province from the dropdown misbehaves. Tapping the trigger while the popup is open shows it again instead of closing it. When a user who is not logged in switches province, the server's reply is only logged, so the local cart is not brought in line with the new province. Returning home after a switch can show a success toast on top of the one already shown. The chosen province should be stored as its numeric id, so the rest of the app reads one consistent value.

Today `displayOrHidden` always calls `getPopupWindow` and then `showAsDropDown`, so the popup is visible after every call and the trigger cannot close it. I want a real toggle: if `popupWindow` exists and `isShowing()`, dismiss it and return; otherwise keep the current path, with the x offset of -widthPixels/4. The null check matters because the window is created lazily.

In `backToHome`, when the activity is already `HDHomeActivity`, the code shows "省份切换成功" and calls `activity.saveNewProvice`. `changeProvinceSuccessInfo` already shows `R.string.homepersonal_changeprovince_success`, so the logged-in path probably shows two toasts. I will drop both calls from `backToHome` and let the success handler own the feedback and the saving. It also drops `saveProvince(LocationUtil.getProvinceName(provinceId))`. Instead it writes the id as a long under "province" in `activity.sp`, the key `LocationUtil.getProvinceId` reads. The loading activity should write the same key when the location callback sets `HDHomeModule.provinceId`. That removes the name lookup and the `LocationUtil` import here. The id-to-name rule is still 1-based in the province array. For the not-logged-in path, the callback should pass a non-null result, cast to `List<ProductVO>`, to `changeProvinceUnLogin` before `backToHome`, so the local cart follows the new province. I still need to check that this path also persists the id, since `saveNewProvice` no longer runs from `backToHome`.

Tests should pin down several things. A second `displayOrHidden` call dismisses the popup, and a third shows it again. A successful switch leaves "province" equal to the chosen id and shows one toast. A not-logged-in switch with a null result still returns home without touching the cart.